Several places in the download code, and elsewhere in the app, pass bare numbers or strings to Android framework calls: Base64 flags, the system service name, the Wi-Fi lock mode and SDK version checks. Readers must rely on comments or memory to know what those values mean. Every such call should state its intent through the platform's named values, with behaviour left exactly as it is today.

In the folio download class, restoring persisted state calls Base64.decode with 0 and a comment saying 0 is Base64.DEFAULT. The Wi-Fi lock is obtained by calling getSystemService with the string "wifi" and createWifiLock with mode 1. The free-space check branches on SDK_INT < 18, with a comment noting that the long variants of the stat calls exist only from API 18. Nothing here is broken. The problem is that each literal needs a comment or a lookup to read, and a wrong number would be easy to miss. I will use Base64.DEFAULT, Context.WIFI_SERVICE, WifiManager.WIFI_MODE_FULL and Build.VERSION_CODES.JELLY_BEAN_MR2. Those are the platform's names for the same values, so the compiled behaviour should not change. Once the constant says what the comment said, I can drop the comment. I am keeping the API 18 comment, because it explains why the branch exists, not what the number is.

The same cleanup belongs in the other files that pass raw values. The Base64 encode and decode calls in the persistence and folio code should switch together, so both sides of the serialized data visibly use the same flag. The SDK checks for 19, 26, 29 and 15 become KITKAT, O, Q and ICE_CREAM_SANDWICH_MR1. I will keep each comparison operator exactly as it is, including the strict > in the HUD checks. No new test is really needed. Existing persistence round-trip tests, if any, should keep passing, and that confirms the flag values match.